The SDK's built-in screens no longer open: login, SMS login and password recovery are launched by class names from a package the activities have since left. Apps also have no way to manage an account once a user is signed in. They cannot query profile details (avatar, nickname, phone, email, whether a password is set), change the nickname, upload an avatar, verify the old phone or bind a new one, or open a profile screen. Accounts created without a password cannot set one, because changing the password requires the old one. All of this should work through the SDK's existing entry points.

Right now the login switch launches "com.cmcc.migusso.sdk.ui.LoginActivity" for case 2 and "…ui.SmsLoginActivity" for case 3. The password-recovery path launches "…ui.FindPasswordActivity". The other screens' imports now pull MiguUI, TokenProcess, ICallBack and BoolCallBack from the ui package, so the activities probably live in com.cmcc.migusso.sdk.activity. Those three string class names need updating, or startActivity fails at runtime. Because they are plain strings, the compiler never catches this. Login type 2 is also passed around as a bare number, for example in the register screen's getAccessTokenByCondition call. A public TYPE_PASSWORD constant of 2 gives callers a name for it.

changePassword currently rejects the call with 102203 whenever oldpassword is empty. That blocks accounts that were created without a password, such as SMS-only users, from setting their first one. I'm dropping only that one check and keeping appid, appkey, username and newpassword mandatory, with a comment explaining why. Whether the server accepts an empty old password still needs a look.

The account-management calls are five near-identical requests. Each needs a listener, the appid/appkey/username checks, the isRunning guard that returns 102204, the isdefault flag, procCheckApp and requestService. Rather than copy the changePassword body five times, I'm putting all of that into one private helper. It takes a log name, a command id and a single "required" value that must also be non-empty. That value is the nickname for changeNickName and the file path for upLoadAvatar. For bindNewPhone and verifyOldPhone, two fields must both be present, so I pass the validcode only when the phone is non-empty and null otherwise. The helper then rejects the call if either one is missing. queryUserInfo passes loginId itself, since it has nothing else to require. I'm assigning command ids 27 to 31 after the existing 26. The service side has to route these ids, and that needs checking elsewhere.

In the result callback, the query (27) and the avatar upload (29) carry profile data back, so they go through AuthnResult.getUserInfo, which has to exist or be added. The other three fall to the default getResult(resultCode, null). That is enough for success or failure.

For the profile UI, I'm adding a method that opens the user-manage activity under the same package, with the loginId passed as an extra. It sets appid, appkey and the helper on MiguUI the same way the login launches do. The UI also needs a way to pass a token to the app's server. That goes through the app-supplied TokenProcess.parseToken, and the result is delivered to a small callback interface. If no TokenProcess is set, the callback receives null rather than the call failing, and a null response is simply ignored.

Tests should check these cases. An empty oldpassword now gets past validation while an empty newpassword still returns 102203. bindNewPhone with an empty phone, or an empty code, returns 102203. A second request while one is running returns 102204. A missing listener logs and returns without a callback. Commands 27 and 29 yield the parsed user-info object. The three launch intents resolve to existing activity classes.